The class-glyph test in CatalogJobsTest checks the include/exclude highlight only loosely. It sums green minus red over the whole glyph and asserts that the sum goes up for Include and down for Exclude. Any small shift in the drawing passes, even when the highlight is the wrong colour or covers only part of the glyph. The test should instead assert that Include shows pure green and Exclude shows pure red where the highlight is drawn. "No filter" must still return the glyph to how it looked at first.

Right now `tint` draws the glyph into an ARGB_8888 bitmap and adds up the green channel minus the red channel across every pixel. The test then compares that total with the plain value using greater-than and less-than, and with equality after "No filter". Because it is a relative sum, it says nothing about which colour is drawn. Antialiasing or a faint overlay could pass, and so could a highlight that only nudges the glyph's own colours. I want the test to fix the exact colour.

The highlight shows near the glyph's corner, so I'll read a single pixel there at (2, 2) and mask off alpha to get 0xRRGGBB. I'll rename the helper to `corner` and have it return an int. Include should then give exactly 0x00FF00 and Exclude exactly 0xFF0000. A point sample is better than the full-image sum because the glyph artwork in the middle doesn't affect it. Masking alpha keeps the check about colour alone. The risk is that (2, 2) sits on antialiasing or a border. If the highlight doesn't fill that corner opaquely, the exact comparison will fail. I probably need to check that the highlight drawing reaches that pixel at full strength, or adjust the drawing so it does.

The rest of the loop stays the same. It still checks that Include shows only that class, that Exclude shows the complement so the two counts add up to the total, and that "No filter" restores the full list. The reset check now compares the corner colour with the plain corner colour, so clearing the filter must really remove the highlight. Nothing else in this file needs to change beyond the helper and its four call sites.